Boolean preferences can only ever be switched on. After a boolean key such as the history setting has been stored as true, storing false leaves it true, so nobody can turn the option back off. Storing a boolean should keep the value the caller passes.

Right now PreferenceStore.putBoolean checks that the key belongs to the store's scope and has a Boolean value class, and throws IllegalArgumentException otherwise. It then ignores the value argument and always writes true through preferences.edit(), and a comment says outright that the stored value is always true. That is the whole bug: any caller that stores false, such as a settings toggle for PreferenceKey.HISTORY, silently gets true. The fix is to pass value through to putBoolean on the editor. I am keeping the scope and type check as it is, and the apply() call too. I should probably look over the callers to see whether any of them depend on the forced true.

In the test I want a real round trip, not just a single write. On a DEFAULT-scoped store I write HISTORY as true, then as false, and assert that getBoolean returns false. That proves the later write replaces the earlier one. It also proves false is stored as false and not coerced to true. The existing assertion, that the account store throws when asked for HISTORY, stays in place.